The data-parse error test in RpcHelperTest checks the error reason against a hard-coded English sentence. If the message text changes, or the test runs under another locale, the test fails even though the behaviour is correct. The assertion should compare against the app's own string resource for the data error tip, so the test tracks the real resource value.

Right now the test throws an RpcException with DATA_PARSE through RpcHelper.runWithCallback. After delivery it checks two things: the error code, which is IAP_RPC_DATA_PARSE_FAILED_ERROR, and the model's errorReason, which it compares to the literal "Something went wrong with the data. Please try again later." The production side probably reads that text from a resource, most likely error_tip_data. That would make the test a copy of the resource value that drifts whenever the copy is edited or translated.

The test already runs under RobolectricTestRunner, so I can resolve the same resource through RuntimeEnvironment.getApplication().getString(R.string.error_tip_data). That needs two imports: the buscode R class and RuntimeEnvironment. I'm deliberately not asserting on the resource id itself, because the model exposes the resolved string. The other branches of this test, such as OVERFLOW, stay as they are for now. Whether they also compare against literals still needs a look. The error code assertion stays exactly as it is.